The performance screen's message dialogs are built through an unclear helper (M.k_2) and by writing the custom view directly into an internal field (g_3 cast to g.d_2, field p). This is hard to read and fragile. These dialogs should be built with the standard AndroidX AlertDialog API and look and behave the same as before.

In PerformanceStateObserver, two branches show a message dialog. Each inflates ActivityBinding and builds a dialog through M.k_2 with the inflater's context. It attaches rootLayout by casting builder.g_3 to g.d_2 and assigning p, then calls b() to get the dialog. Nobody can read or maintain this without knowing what those names mean. It likely breaks if those classes shift. ResponseHandler and ActionClickListener are moving to androidx.appcompat.app.AlertDialog at the same time, so this file should follow the same pattern.

I import AlertDialog and use AlertDialog.Builder with the same context, setView(dialogBinding.rootLayout) and create() in both branches. I leave the rest alone, including the icon resource, message text and listeners. ActionClickListener now casts its target to androidx.appcompat.app.AlertDialog before calling dismiss, so the dialog built here must be that type, or the cast fails. A test should show each state's dialog and check that the custom layout is its content. It should also confirm that the dismiss path in ActionClickListener works on it without a ClassCastException.